Guarding against rapid repeated taps is done through several differently named helpers across the app: ClickUtils.isFastClick, ClickThrottle.isThrottled and InputValidator.isFastClick. Screens should all go through one consistently named throttle check, so tap-debouncing behaves and reads the same everywhere.

The onClick in SelectWayToVerifyTicketActivity currently returns early when ClickUtils.isFastClick() reports a tap that came too soon after the previous one. Other screens do the same job with other names: TicketNumberVerify and ServiceItemEditActivity also call ClickUtils, Tab4Fragment calls ClickThrottle.isThrottled(), and HuoDongEditLaoLaXinActivity calls InputValidator.isFastClick(). I'm settling on InputValidator.isThrottled() in com.cx580.paludina.util as the single entry point. I'm taking the name from ClickThrottle and the class from the one InputValidator already in use, instead of keeping ClickUtils, so each caller only needs its import and one call changed.

The early return stays exactly as it is, and the dispatch on v.getId() after it is untouched. I still need to check that InputValidator.isThrottled() has the same interval and shared last-click state that ClickUtils.isFastClick() had. Otherwise this screen's debouncing could change quietly. A test should pin this down: two calls within the interval, where the second is throttled, and a call after the interval, which is allowed. After that I'll search for any ClickUtils or ClickThrottle callers that are left, before removing the old helpers.